Taking a new profile picture with the camera on the status screen can fail on real phones. Many camera apps answer with an empty result intent instead of none at all. The photo written to the requested file should still show as the owner image and upload.

The test for the status change fragment writes an 8×8 PNG to the fragment's imageUri, then feeds the result back to the activity with a null intent. That is the easy case. A real camera given an output location usually returns a non-null Intent with no data Uri. I suspect the result handling tells a camera shot from a gallery pick by checking whether the intent is null. If so, an empty intent goes down the gallery path, finds no Uri and drops the photo. The fix should decide by whether a usable data Uri is present, not whether an intent arrived. A null intent and an empty one should both mean "use imageUri".

The result handling itself still needs a look to confirm where the branch is made. The test stays mostly as it is, but it should deliver an empty Intent with result code -1, as a camera does. It should then check two things: that the owner ImageView ends up holding the 8-pixel-wide bitmap, and that the picture endpoint for 1001 answers 200, so the upload happened too.